When the UPI token request returns a response value other than "Success" or "Fail", the progress dialog never goes away and the user is left with an endless spinner and no explanation. Any non-success response should dismiss the progress dialog and show the server's message.

In Callback_upi_token, after the early return that cancels the progress dialog, the handler compares getMOBILEAPPLICATION().getResponse() against "Success" and then "Fail". The comment above it admits that any other value leaves adapter.progressDialog showing. The cause is that the failure branch is an explicit equals("Fail") check and not a catch-all. So an unexpected status, or a differently cased one, falls through both branches and nothing happens.

The simplest fix is to turn the "Fail" branch into a plain else. Every non-"Success" response then cancels the dialog and shows getMessage(), and the existing catch that ignores exceptions while showing the message still applies. I prefer this to adding more string cases, because the server may send statuses I cannot list in advance.

An edge case is a null message for an unknown status. The message code probably copes, but it needs a look. I also need to update the comment. A test should check that an arbitrary status such as "Pending" cancels the progress dialog and shows the message, and that "Success" still opens the pay dialog.